On the billing screen, when I take an item's count back down to zero, the product is dropped from the cart, but a zero-count entry for it is still left behind in the counts map. Once the count reaches zero, nothing about that item should remain in the bill.

In the second-category adapter's count handler, when the item's entry should go, the code removes the product's key from both Bill's counts map and its product map. Right after that, it unconditionally puts productcategory_id + product_id back into the counts map with the new value, so a zero count lingers there. I'm assuming that key is the same as mapKey, which still needs checking. Anything that walks the counts map, such as totals, cart size or the later check that reads getCountsMap().get(mapKey), then sees an orphan entry that has no matching product.

The smallest fix is to write the count only when counts > 0. The display text still shows the number. I could restructure the removal branch instead, but guarding the put keeps the existing flow intact. A test should add an item, decrement it to zero, and assert that the counts map has no key for it and that the cart totals are back to empty.